Several Robolectric tests each copy the content server's stub data to a temp file, edit the text, and start the server on port 18093 by hand. The temp files are not always cleaned up. I want one shared way to serve a changed copy, so the tests stop duplicating this.

LocalNotificationJobsTest's startServer reads stubs/content.json, replaces "2026-12-14" with today's date, writes the result to a temp file, and builds a ContentServer on 18093 over that file. The temp file is never deleted. VisitScreensTest and SurveyAndPushRoutingTest repeat the same read-edit-write steps, and each handles cleanup in its own way. ContentServerTestSupport already owns the port and the stub path through start(), so a variant there is the natural home. It would take a UnaryOperator<String>, apply it to the stub text, write a temp file marked deleteOnExit, and return the server.

A string operator is enough even for the survey test, which parses JSON inside the lambda and returns its string form. That avoids a JSON-specific overload. Here the date replacement becomes a one-line lambda. I drop the nio and StandardCharsets imports but keep LocalDate. The @After shutdown stays as it is. The behaviour to keep is that the served visit still falls on today.